Reading a resident back from a Parcel breaks now that the lease type no longer exposes a hand-written creator in Kotlin. A resident's current lease should still restore correctly from a Parcel, with the same byte layout, so residents survive being passed between screens.

Resident's Parcel constructor reads the buildings, then createdAt, then calls Lease.CREATOR.createFromParcel at that fixed position before email and firstName. Lease probably now gets its Parcelable implementation generated by parcelize, so the creator is no longer reachable as a Kotlin companion and this call stops compiling. Unit and IntegrationActivation hit the same problem with Lease and IntegrationApplication, so they should be fixed the same way.

I'll get the creator through parcelize's parcelableCreator<Lease>() and keep the read where it is. I won't switch to readParcelable with a class loader, because that expects a class name in the stream and would change the wire format the writer produces. Here the lease is read as non-null, while Unit guards it with an int flag, and I keep both as they are. I still need to check that writeToParcel writes the lease inline at the matching spot. A test should round-trip a Resident whose lease has roommates and activations, and check that the fields after the lease, such as email, come back intact.